When a student's head teacher changes, the chat with the new teacher does not show that teacher's earlier messages. The sync cut-off is taken from the newest reply from any teacher, so older messages from the new teacher are never fetched. Each teacher's conversation should be synced on its own.

Right now getLastTime in the teacher response DAO queries every stored reply whose Xy_server_id is not "local", orders by Xy_time descending and takes one row. That newest time then acts as the "since" point for fetching. The query ignores which teacher the row belongs to. Suppose the old head teacher's replies sit locally and a new teacher is assigned. The new teacher's messages carry times no later than that cut-off, so they are probably skipped on fetch and never show up.

The fix is to scope the query to the conversation. I'll make getLastTime take a dest_us_id and add an Xy_dest_us_id equality condition alongside the existing "local" exclusion. The rest stays as it is: still one row, still newest first, still "" when nothing matches, which lets a brand-new teacher get a full fetch. Clearing old rows on a teacher change is the alternative I'm rejecting, because it would throw away history. The presenter's getLastTime has to pass the current teacher id, which it can read with XHSPUtil.getInt("tea_us_id"). I still need to check that this preference is updated when the teacher changes, and that Xy_dest_us_id really stores the teacher side for both directions of the chat. A test should switch the server's teacher id, add an earlier-timed message from the new teacher, reopen the chat and expect that message to appear.